On the edit-profile screen, a failed network request gives no feedback, and a failed avatar upload also leaves its loading dialog open and the temporary image file on disk. A freshly uploaded avatar URL can also be lost when the user had no cached profile response yet. Failures should show a network-error message and clean up, and the new icon should stick.

In the Volley error handler for the first request, I only dismiss the dialog, so the user sees nothing explain why the action did nothing. I'll add a toast of R.string.network_error through ToastUtil there. The avatar upload callback handles success only: it parses the JSON, sets the icon on the UserResponse, and deletes the temp file. When the upload fails, that code never runs, so the dialog probably stays up and the file stays behind. I'll override onError(Call, okhttp3.Response, Exception), call super, dismiss the dialog, show the same toast, and delete the file if it exists, matching the success path's cleanup.

There is a second bug on success. When user.getUserResponse() is null, a new UserResponse is created, but it is never attached to user, so the icon URL is set on an object nobody keeps. I'll call user.setUserResponse right after creating it. A test should check that a null response ends up holding the new icon, and that a failed upload dismisses the dialog, shows the toast, and removes the file.